The settings wrapper and the store it delegates to use placeholder names: setOptionOne through isOptionNine, setSettingValue, getSettingIndex, setCount, isAutoUploadOn, and store calls such as resetCountry or getStoredCountryIndex. None of these say which preference they touch. Readers must trace each one to learn whether it is music tempo, notifications, AVLS, DPC, auto-pause or the EULA state, and mistakes are easy. The store interface is being renamed to match what each value really is. The wrapper should follow it, so every setting is readable and maps one-to-one to the store, with behaviour unchanged.

Today UserSettings is a thin layer over a store. Nearly every method forwards to a store method of the same or a similar name. Most of those names carry no meaning. The boolean options are numbered one to nine. The int setting is "setting value/index". The country reset goes through resetCountry and isCountryResetNeeded. The per-country index is read with getStoredCountryIndex. The store interface is being renamed so each accessor names its real preference: default music tempo, accepted EULA version, living country code, unit distance and weight type, what's-new shown version, runthrough complete, auto-upload confirmed, notifications, auto music meta, heart-rate music tempo, AVLS, DPC, workout auto-pause, ISW completed. Once that happens, every call here that uses an old name will fail to compile, so this class has to move with it.

I want the wrapper's own public names to match the store's. Keeping setOptionThree as a facade over setNotificationEnabled would only hide the mapping again. So the numbered options, setSettingValue/getSettingIndex, setCount and isAutoUploadOn take the store's names, except option eight, which becomes setAutoPause/isAutoPause. Each one other than the auto-pause getter still forwards one-to-one, and the parameter handling stays the same. Some wrapper names stay as they are because they already make sense or are called widely: setCountry, getCountry, isCountryResetNeeded, setDistanceUnit, setAutoUpload, setAutoTransferLog, getStoredIndex. Only their store calls change. In setAutoUpload the enable branch calls setAutoUploadEnabled and the disable branch still calls disableAutoUpload. That is an asymmetry I should check against the store.

Auto-pause needs the most thought. The old setOptionEight already wrote an int, 0 for true and -1 for false, and read the flag back through a separate boolean call. I'll make the getter derive the flag from the same int: true exactly when getWorkoutAutoPause() returns 0. That way the setter and getter cannot drift apart. The catch is that any stored value other than 0 reads as false, not only -1. getStoredIndex also reads this same workout auto-pause value, so it and the new auto-pause getter share one source. I should confirm that callers of getStoredIndex expect that value.

For the country path, setCountry keeps its order. If a reset is pending, which is now asked as isEulaNotAccepted, the store's setFirstLaunchNow runs first. Then the country is written through setAcceptedEulaVersion with CountryCodes.getCountryIndex(country). The existing comment still holds, because the reset cannot clear the value just written. countIndexOf reads through getAcceptedEulaVersion(code). getCountry reads getLivingCountryCode and still falls back to Locale.JAPAN's code, "JP", when it gets null. I'm mapping these by the new interface, so it's worth checking that the store implementation behind them really keeps the old reset and lookup behaviour.

Other code has to follow. Every caller of the renamed UserSettings methods, such as isOptionThree or setCount, needs updating. Other classes that call the store directly, like the notice loader, the URL task and the running data service, also move to the new store names. They change alongside this class but outside it. A project-wide search for the old option names should come up empty before I'm done.

Tests should check that each wrapper method reaches the intended store method, using a fake store that records calls. Auto-pause should write 0 for true and -1 for false. The getter should return true only when the stored value is 0. setCountry should call the reset before the write when a reset is pending, and skip it otherwise. getCountry should return "JP" when the store holds no country. setAutoUpload and setAutoTransferLog should pick the right branch for each boolean.